Across the app, dp-to-pixel conversions go through a helper with an unclear name, `b_2.b`, from the smartrefresh util package. Call sites such as the 80dp gift icon in `PickupAnimFragment` are hard to read and search. Every call should use a clearly named density helper, and every on-screen size should stay exactly the same.

In `PickupAnimFragment`, the floating pickup `ImageView` gets `FrameLayout.LayoutParams` of 80 by 80. Both values come from `com.scwang.smartrefresh.layout.util.b_2.b(80)`, which is plainly a dp-to-px conversion. Nothing in its name says so. The same helper appears in the rank tab layouts, the password and redeem-code inputs, the nine-grid layout, and two Kotlin dialogs. I want one readable name, `DensityUtil.dp2px`, used everywhere.

I'm renaming call sites rather than wrapping `b_2` in a local helper. A local wrapper would leave two names for one operation. This file uses the fully qualified name inline, so no import changes here. The utility must accept both int arguments (as in Java here) and float arguments (as in Kotlin, e.g. `200f`), and return an int the layout params can use. Any remaining `b_2` references elsewhere still need a sweep, or the build breaks. A check should confirm the icon still measures 80dp in pixels on a few densities.